Each job test class repeats the same setup: mark the home tour as seen and ignore the offered app version. Every new test class has to remember this. Otherwise it gets the tour or an update prompt. The shared test environment should provide this default for every test, and each test may still override it.

Today StudyJobsTest and its sibling job test classes call setGuide(true) and saveIgnoreVersion("1.1.0") in their @Before methods after TestEnv.backend(). TestEnv.backend() already resets shared state: it clears the event bus, waits for a leftover login refresh to settle, calls StarApplication.logout(), resets toasts and drains started activities. These two preference writes are the same kind of baseline. They belong next to logout, so that tests which forget them still start from a known state. I set them after logout, probably because logout or the late refresh might otherwise disturb the stored values.

In this file I remove both calls and their imports and keep store = TestEnv.backend() followed by TestEnv.login(). The other job test classes need the same removal. A test that wants the tour or the update prompt can still call setGuide(false) or save a different version after backend(), since that override runs later. The existing study tests should pass unchanged, which confirms that the default now comes from the shared setup.